The cart test helper class has turned into a catch-all. Next to its cart-specific helpers (opening a screen, building delivery types and cart lines, reading text by id), it also holds general screen-reading and tapping helpers, a helper for letting short delays and requests pass, and the intent for opening a branch's menu from a search result. Tests for delivery types, coupons and staff carts reach into the cart helper for things that have nothing to do with the cart. I want the cart helper to hold only cart concerns, with each general helper living in a place that matches what it does.

Right now CartScreen carries several kinds of helper. Some are cart-specific: open, deliveryType, line, withChoice and text. Others are general view helpers. shown walks the decor view and asserts that some visible TextView reads exactly the given text once trimmed. shows returns whether such a view exists. row climbs from the found view to the nearest parent with a given id. tap climbs to the nearest view that has click listeners and performs the click. There is also settle, which idles the main looper for a second and then waits on the network, and menu, which builds the ItemListActivity intent with dine-in, takeaway and delivery types. The view helpers are used by CartActivityTest, DeliveryTypeActivityTest, CouponListActivityTest and CartStaffTest, and none of those uses is really about the cart.

The view-finding and tapping helpers move to a Views class in the same package, and their behaviour stays the same. That behaviour includes the isShown check, which skips hidden subtrees, and the trimmed exact match. settle and the menu-opening intent belong with the menu tests, so callers use ItemListActivityTest.settle, ItemListActivityTest.open and ItemListActivityTest.fromSearch. Those probably need a look to confirm they are reachable from the other test classes and match what was removed here. In particular, fromSearch has to supply the same delivery types and extras that the cart test relies on, and branch code 1001 for Udupi Grand. I could have kept thin forwarding methods in CartScreen, but that would keep the mixed surface alive, so every call site switches over instead.

After the move, CartScreen no longer needs the imports for assertNotNull, shadowOf, Looper, ViewGroup and Duration, so they go. View and TextView are probably still used by text, and Activity and Intent are still used by open. The deliveryType helper stays in CartScreen because other tests still import it. On the caller side, the static imports change to Views.shown, Views.shows and Views.row, along with ItemListActivityTest.settle. Qualified calls like CartScreen.row, CartScreen.tap and CartScreen.shown become calls on Views.

No new behaviour needs its own test. The existing suites are the check. The cart-from-menu totals test, the delivery-type tap test, the coupon list test and the staff read-only details test should all compile and pass unchanged in what they assert. If they do, the moved helpers find the same views, climb to the same rows, tap the same clickable parents, and wait as long as they did before.